The wholesale order screens (exchange, delivery, delivery-for-preorder, return, sell) all open the barcode scanner and the product search screen using bare request codes, 1 and 3, written out by hand at every call site and in every onActivityResult switch. Nothing ties the code passed when launching to the case that handles the result, so a typo or a future renumbering in one place silently drops scan or search results. We want these codes defined once and shared across all these activities. Their numeric values and the existing scan-then-search behavior should stay exactly as they are now.

Right now ExchangeActivity launches ScanCaptureActivity with startActivityForResult(intent, 1). It opens ProductSearchActivity with request code 3 in three places: the btSearch click, the RESULT_OK branch of the scan result, and onScanBarcodeSuccess. In onActivityResult, case 1 reads the "result" extra and hands it to the search screen, and case 3 consumes the selected products. The pairing between the literals at launch time and the literals in the switch exists only by convention. The same pattern repeats in DeliveryActivity, ReturnActivity, DeliveryForPreActivity and SellActivity. DeliveryForPreActivity even needs a comment to explain that code 1 comes back to the case 1 branch.

I'm putting two named int constants in the existing DefaultConstant class in the Common package: SCANNIN_GREQUEST_CODE for the scanner and PRODUCT_SEARCH_GREQUEST_CODE for product search. The names are clumsy, but they probably match the style already used in that class, so I'd rather keep them consistent than invent new ones. I'm not adding per-activity private constants, because the same two codes are used identically across five activities and a shared definition is the point. The constants must be compile-time `static final int` values, since they are used as switch case labels. Their values stay 1 and 3, so behavior is unchanged.

Each activity needs the DefaultConstant import where it is missing. Then every launch site and every case label or requestCode comparison changes over, including SellActivity's if-based check. I also need to look through the other files that use ProductSearchActivity.show or ScanCaptureActivity, so that no stray literal 1 or 3 is left paired with a named constant on the other side. That kind of mismatch is exactly the bug this change guards against. The comment in DeliveryForPreActivity that mentions "request code 1" goes stale, and should be reworded or left accurate.

There is no logic change here, so a test only needs to confirm wiring. It should check that the two constants remain distinct and keep their values. For each activity, it should check that a RESULT_OK scan result carrying "result" opens product search with the search code, and that a search result routed back under that code reaches the product-handling branch.